The field on MusicInfoCallback that holds its MusicKgPlaylistCallback is called kgActivityHolder. The name suggests it holds an activity, but its type is the playlist callback, and code has to go one level further, through .activity, to reach the MusicKgActivity. Anyone reading the click, completion and prepared listeners has to check the declaration to learn what the field is. The field should be named for what it holds, consistent with the constructor parameter, and every existing use should keep behaving exactly as it does now.

MusicInfoCallback takes a MusicKgPlaylistCallback in its constructor as the parameter playlistCallback and stores it in a public final field named kgActivityHolder. Every caller reaches the activity through kgActivityHolder.activity. In ViewClickDispatcher, that path is used to open the song dialog from a list row (selector 3) and by the play/pause toggle (selector 4). The toggle uses it to get the handler and runnable from MusicKgActivity and to set the play or pause icon on ActivityMusicKgBinding. The mismatch between the field name and the parameter name is the only problem. Nothing is broken at runtime.

I am renaming the field to playlistCallback, matching the parameter, so the constructor assigns with this.playlistCallback. I considered exposing the activity directly instead. That would change what the object holds and could affect other code that needs the callback itself, so a plain rename is the smaller and more honest fix. Because the field is public, every reference has to change together, or the build fails. That covers ViewClickDispatcher's two cases, CompletionDispatcher's selector 0, PreparedDispatcher, and the response handling inside MusicInfoCallback itself. I still need to search the project for any other kgActivityHolder uses.

Behaviour should be identical. The pause branch still removes the runnable callbacks and shows icon_play, and the start branch still posts the runnable and shows icon_pause. There is no logic to test beyond the build compiling. A quick check that play/pause and song-row taps still work on the KG screen is enough.